Two problems show up in daily use. First, a yearly or monthly countdown saved with a date that has already passed keeps that past date. The app's own day check would move it on to the next occurrence, so the stored record should hold that next day straight away. Second, after switching away from a category and back, the main screen's background picture can come back blank. Both should be fixed, and the screen tests should cover both so that neither one comes back.

In the screen test, the edit flow picks 15 January 2031 and checks that this exact depoch is stored. That only passes because the date lies in the future. I want the test to pick a past yearly date, 15 January 1990, which EditActivity.save should now move on through DataController.nextRepeatDay. The expected value cannot be a constant, because it depends on today. So I take the current year from Calendar. If 15 January of that year is already before STimestamp.getDepoch(), the test expects the same day of the next year. Reading the fields as I take them, the check is "strictly before today", so the test must match whatever nextRepeatDay does when the date is today itself. That still needs a look, because a mismatch there would make the test fail on 15 January each year.

For the background, SRecord.showImage returns early whenever the view's tag already matches the version and drawable key. That skips reloading even when the drawable has since been cleared. The fix also requires getDrawable() to be non-null before skipping. In the test I reproduce the path that goes wrong: open the title bubble, tap "Holiday", then tap "Work" again. After that I assert that iv_main_bg still has a drawable.

Since this only changes the picked date and adds steps and checks to an existing scenario, the rest of the test flow stays as it is. I only need the Calendar import. The title, note, method, pattern, repeat, type and image fields in the assertion string keep their values.